The violation detail fragment calls several fragment-transaction and Glide methods by short names (`c`, `r`, `i`, `c0`) whose meaning is unclear and that probably do not match the public FragmentTransaction or Glide request APIs. As a result the file probably does not build, and a reader cannot tell what it is meant to do. It should use the real API calls instead. Tapping the contact image should open the image viewer over the detail screen, and back should close it. Child fragments should load into their containers. Image previews should show a loading placeholder. Related screens need the same cleanup.

When the contact image viewer opens, the fragment gets a transaction from the activity's `supportFragmentManager`. It calls an unclear `c(...)` with `R.id.content_fragment`, the viewer and the tag "contactImageViewerFragment", adds a back-stack entry, then calls an unclear `i()`. `addFragmentToContainer` calls `r(...)` and `i()`. The two Glide preview loads, one from a file path and one from bytes, call `c0(...)` with the indeterminate progress drawable before `override(250, 250)`. None of these names explain themselves, and they probably fail to resolve. I need to pick the public call each one stands for.

For the viewer I use `add`, not `replace`. The comment says `closeImageViewer()` undoes the back-stack entry through `onBackPressed()`, so the detail screen should stay underneath and come back when the viewer pops. `addFragmentToContainer` is about filling a container, so `replace` fits. It keeps repeat calls from stacking duplicate fragments in the same container. For committing I use plain `commit()`. `commitNow` cannot be combined with `addToBackStack`, and nothing here suggests that state loss should be tolerated. In Glide, the progress drawable only makes sense as the image shown while loading, so that call is `placeholder`, not `error`. The null-safe chain on `activity` stays as it is.

Other classes need the same treatment. Snackbar needs `show`, Rx needs `subscribe`, `add` and `clear` on the disposables, the dialog needs `parentFragmentManager`, and Glide needs `centerCrop`. A test should check that the module compiles. It should also check that tapping the image adds a fragment tagged "contactImageViewerFragment" to the back stack, that back removes it and leaves the detail fragment in place, and that calling `addFragmentToContainer` twice leaves exactly one fragment in the container.